When a pending campaign link is stored but its originator id is missing or not a number, the home screen never consumes it. The link stays pending and is re-checked every time. An empty URL can also pass as a link. Each stored link should be handled once, and unusable ones dropped.

Right now the home screen reads `AppPrefs.campaignLinkUrl` and parses `campaignLinkOriginatorId` with `toIntOrNull`. Only when both are non-null does it clear the URL and call `topicsViewModel.getCampaignCryptInfo`. If the id is absent or unparseable, the URL is never cleared, so a broken link stays pending and is looked at again on every pass. The URL check also only rejects null, so an empty string counts as a link.

I'll make the URL alone decide whether there is a pending link, using `isNullOrEmpty`. When there is one, I clear it first, then resolve the originator id and return early if it is missing. That way a bad link is discarded, not kept around. The fetch arguments stay the same, and the page still opens later from the `campaignInfo` observer. I'm not touching the title, campaign id or originator id prefs here.

Tests should pin down three cases:
- A valid URL and id trigger one fetch and clear the URL.
- A valid URL with a bad id clears the URL and makes no fetch.
- An empty or null URL makes no fetch.